Notifications built through NotificationHelper's channel builder ignore the title and body passed to it. The title comes from a global config value, and no body text is set at all. Each notification should show the title and message given by the caller.

Right now the Notification.Builder in NotificationHelper takes its content title from Config.title, a static field. The title and body arguments the method receives are never used, and setContentText is never called. So a notification shows whatever string another piece of code last stored in Config.title, and it shows no message line. The caller's arguments are dropped silently. The test has to assign Config.title first to get the expected title, which shows how fragile this shared mutable state is.

I'll set the title from the title parameter and the text from the body parameter, then drop the Config import here. I'm not keeping Config as a fallback, because a fallback keeps the hidden global coupling in place. Other code that writes Config.title probably still needs a look. The test should stop setting Config.title. It should pass a distinct title and body, then assert that EXTRA_TITLE and EXTRA_TEXT both match those values. The checks on the channel, icon and content intent stay as they are.